The player manager no longer matches the bottom-sheet listener it implements. Its callbacks still take the old header, callback, action, item and dismiss types, while the bridge now delivers display lists, node updates and child-delta updates. It needs to accept these so the bottom sheet compiles and receives page events.

ArdPlayerManager implements the bottom-sheet listener and forwards each callback to its controller. The interface has moved on. onActionSelected now takes a DisplayList, onItemSelected a container-replacement update, and onDismissed a DisplayNodeChildDeltaUpdate. The JS bridge routes displayList, deltaUpdateNode and the child-delta message through these methods, and it sends style reveals with a PlayerTask. My overrides still declare HeaderState, PositionCallback, SheetAction, BottomSheetListItem and DismissSource. They no longer override anything, so the class probably fails to compile. PlayerViewModelBase has already been brought in line with the same five signatures, and I'm following it.

I'm changing only the parameter types and keeping the method names and bodies, including the style.getClass() null check and the selectedAction.m(null, item) post. I'd rather not add adapters that convert the new types back into the old ones, because the controller is the real consumer. The controller's onHeaderChanged, onStyleApplied, onItemSelected and onDismissed still need a look to confirm they take the new types. A test should push each bridge message through a manager and check that the controller receives the same object.